The liveness and face modules use Java 8 lambdas and method references for UI-thread posts, background tasks and thread factories. Builds that cannot take Java 8 syntax need plain Java 7 constructs with the same behaviour, so that these modules still compile and run unchanged.

In LivenessActionView, onEvent posts a lambda to mActivity.runOnUiThread. On the UI thread, event -14 calls onActionStart and then makes mView visible. Event -11 hides mView and then calls onActionEnd. Any other event does nothing. The only problem is the syntax: a lambda needs Java 8 language support. I'll rewrite it as an anonymous Runnable whose run method has the same body. The branch order and the calls before and after setVisibility stay exactly as they are. Because event is already final, the anonymous class can capture it with no other edits.

I'm doing the same across the other modules. The runOnUiThread and executor lambdas become anonymous Runnables. The thread-factory lambdas become anonymous ThreadFactory classes, which need the extra import. Captured parameters such as those in BioUploadService.upload have to be made final. The method reference this::run in ApdidTaskRunner has to call ApdidTaskRunner.this.run() explicitly, because inside an anonymous Runnable a plain run() would call the Runnable itself and recurse. Tests should compile these modules at a Java 7 source level. They should also confirm that events -14 and -11 still toggle visibility and fire the start and end callbacks in the same order.